The SingleWeek reducer hands the unskip-flow branches and the wallet-pill tracking branch to helper classes. Their names are numbered (SingleWeekReducerInternal5 through 9) and say nothing about what each one does, so anyone reading the `when` has to open every helper to follow the flow. I want these helpers to have names that describe their behavior. This is a rename for readability only, and nothing about how the reducer behaves should change.

Right now the `UnskipFlow` branches in `SingleWeekReducer` pass work to numbered helper classes. Unskip queues an `UnskipDelivery` command for the week id in `result.state`. ChangePayment, HolidayRescheduling and Seamless each set `navigateTo`. The `OnWalletPillTrackingInfoLoaded` branch sends the wallet-click analytics event. The kdoc on each helper already says what it does, but the names don't, so the reducer can't be read on its own.

I'll rename each class after its job: `UnskipDeliveryCommands`, `NavigateToChangePaymentReducer`, `NavigateToHolidayReschedulingReducer`, `NavigateToSeamlessReducer` and `WalletPillTrackingInfoLoadedCommands`. The "Commands" and "Reducer" suffixes match what each class is, either a function over `OperationsBuilder` or a function from `SingleWeekState` to `SingleWeekState`. I'm leaving constructor signatures and bodies as they are.

Narrowing the `event` parameter types would remove the casts in ChangePayment and the wallet helper, which can throw. That would tempt me, but it changes signatures and belongs in its own step. I also won't inline the helpers back into the reducer, since keeping them separate is probably why they were extracted.

The classes are `internal`. Other references in the module, such as tests or any lower-numbered siblings, still need a project-wide search so nothing is left pointing at the old names. Existing reducer tests should pass without changes. They should keep pinning that Unskip emits `UnskipDelivery` for the current week, that each navigation variant sets the matching `navigateTo` (ChangePayment carries the event's subscriptionId), and that Seamless issues no unskip command.